The alert manager and its ring subclass do not build together. The ring manager reads and emits the shared per-device alert state map and its flow, but the base class keeps both private. The base class also checks whether a device is connected in a way that does not match how the device reports it. Ringing a connected tracker, and stopping it again, should build, work and be testable end to end.

Right now AlertManager holds alertStates and alertStatesFlow as private members, yet RingManagerImpl writes entries into alertStates[deviceId], cancels their timeout jobs and calls alertStatesFlow.emit/tryEmit directly, so the subclass cannot reach them. I will make both protected and mark them @JvmField. That lets subclasses use the same field that the base class reads and emits, possibly from Java code too. I could add protected helper methods for updating state and emitting it. But the subclass already works on the map and flow directly, and the comment on the flow says every emit passes the same live alertStates instance. Exposing those exact objects keeps that behaviour, where a wrapper could blur it. In the enable and disable paths, device.isConnected() becomes a property read, which is probably how the device type now exposes it. Other members the ring manager uses also change, such as timeoutJob and mProgressFlow moving to property form and updateProgress becoming setProgress. Those need to match the AlertState definitions, which I still need to check.

A test should use a connected mock tracker. Ringing it should send the ring command and show the alert as delivered. A second toggle should stop it, and its timeout job should be cancelled before the state goes to Loading. Acknowledgement should then clear the state.